The product search endpoint in ProductApiController acquires a Lucene IndexSearcher from the searcherManager on every request and never gives it back. Over time this keeps old index readers open. Each acquired searcher should be returned once the request finishes, whether the search succeeds or throws.

Right now the handler calls searcherManager.maybeRefresh(), then acquire(). After that it builds a search history DTO, builds the query and highlighter, and calls LuceneUtil.geneTableDataWithHighlight before returning AjaxResult.success. Nothing ever calls release. SearcherManager reference-counts its readers, so every request leaves an extra reference behind. After a refresh, the old readers and their file handles probably can't be closed. An exception anywhere after acquire has the same effect, because the outer catch only logs it.

The fix I'll use is the standard acquire/try/finally/release pattern. I'll wrap everything after acquire in its own try, with a finally that calls searcherManager.release(indexSearcher). The outer catch stays as it is. Acquire stays outside the inner try, so if acquire itself fails there is nothing to release. I'm leaving the existing indentation alone to keep the change small.

I should check whether geneTableDataWithHighlight reads everything it needs before returning, since the searcher is released right after. Tests should check two things: the reference count goes back to its starting value after a normal search, and it also does so when the search throws.